The print code decides how to handle a report by comparing the printer setting's print type and preview type against bare numbers: 30 for Zebra/ZPL output, 3 for direct print, and, elsewhere, 0, 2, 11, 12 and 21. Nothing at those spots says what the numbers mean beyond an occasional comment. Each check should read as the named option it stands for, so a maintainer can see which printer or preview mode triggers which path. If the option values ever change, the checks should follow in one place. Printing behaviour must stay exactly as it is today.

In the print factory, the print type on `ClSysPrnSrv` decides three things. A setting whose `getPrntype()` is null or not equal to 30 requires the container's document to be a `PDDocument`, and the method returns early otherwise. A setting with a type of 30 goes to `printToZPL`, and everything else goes to `printToPrinter`. A separate block checks for a preview type equal to 3, writes the blob to a temp file and hands it to the system print command. The related controller, report container, report singleton and print runnable repeat the same pattern with 0, 2, 3, 11, 12, 21 and 30. The one explanation sits in comments such as "Zebra-Drucker wenn Drucktyp = 30", which can drift away from the code.

I want each comparison to use the named option constant. For this file that means `OpPrntypeType.ZPL` in the two print-type checks and `OpPrnpreviewtypeType.DIRECT_PRINT` in the preview check. I am choosing named constants over a local set of static ints because those numbers would still be duplicated in every class that already makes these checks. I am also not changing the `.equals(...)` calls to `getData()` comparisons, because these checks compare the field wrapper directly and I want no change in semantics. The constants probably resolve to the same numeric values. Whether that holds, and whether they box to the same type the wrapper's `equals` expects, needs a check before I rely on it. If the constants were a different kind of object, `equals` could quietly return false and send ZPL jobs down the PDF path.

The null guards stay as they are. A missing print type still counts as "not ZPL" and takes the PDF route, and a null `clSysPrnSrv` or preview type still skips the temp-file path. The other classes change in the same way. The controller uses `NO_PREVIEW`, `DIRECT_PRINT` and `SHOW_PREVIEW`, plus `PDF_AT_EMAIL` and `PDF_AT_EMAIL_ZUGFERD` for mail. The singleton uses `PDF_ZUGFERD` and `PDF_AT_EMAIL_ZUGFERD` for the document name. The runnable uses `SHOW_PREVIEW`. The inline comments that repeat raw numbers can stay as orientation.

A test should pin the routing down. Print type ZPL goes to `printToZPL`, and null or any other type goes to `printToPrinter`. A non-`PDDocument` with a non-ZPL type returns early. Only preview type DIRECT_PRINT triggers the temp-file print.